On Android 12 and newer, the overlay service's notification does not work. Building its stop, pause/resume and open-app intents fails because they declare no mutability, so the foreground notification and its updates cannot be posted and the buttons are dead. Every notification intent should be created so that it works on current Android versions. Separately, swiping the notification away goes unnoticed today. A dismissal should be reported to the app together with the state the notification was showing: started, paused or resumed. That way we can see when users throw the control away.

Right now every PendingIntent in RgbService passes only PendingIntent.FLAG_UPDATE_CURRENT. This covers the stop and toggle actions in the update path, the stop and pause actions built in onCreate, and both content intents that open MainActivity. On a target of Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the foreground notification in onCreate cannot even be built, and neither can the replacement posted through myNm.notify. That is the root of the broken notification. None of these intents needs a sender to fill in anything. They carry a fixed action or open a fixed activity. So I'll OR in FLAG_IMMUTABLE everywhere instead of reaching for FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT still matters, because the same request codes are reused across updates.

The other need is to know when the user swipes the notification away. Neither builder sets a delete intent today. I'll add one that broadcasts to DismissNotificationReceiver with an "action" extra naming what posted the notification. I'll keep the construction in one small private helper so both posting paths share it. In onCreate that extra is ACTION_NOTIFICATION_START. In the update path it depends on isRunning: ACTION_NOTIFICATION_RESUME when running, ACTION_NOTIFICATION_PAUSE otherwise. That matches the button state the user was looking at.

One subtlety is the request code. The helper always uses NOTIFICATION_ID, even in the update path, where the other intents use the notificationId parameter. Intent matching ignores extras, so there is exactly one dismiss PendingIntent for the app. FLAG_UPDATE_CURRENT is what makes its extra follow the latest posting, instead of keeping whatever was first registered. The component differs from ActionNotificationBroadcast's, so sharing a request code with the action broadcasts does not merge them. The receiver also has to exist and be registered in the manifest. That lives outside this file and still needs a look. A foreground notification usually cannot be swiped on older versions, so the delete intent fires mainly where the system allows dismissal. That is acceptable.

Nothing else in this file's flow changes. The same notification id still replaces the onCreate notification rather than adding a second one. The service still goes to the foreground before any overlay work. The notification buttons' route now goes through ActionNotificationBroadcast and a WorkManager job, but that doesn't affect how the intents here are built. It only means the broadcast PendingIntent must be sendable.

For tests, the most valuable check is end to end. Build the service with overlays allowed and take the last foreground notification. Send the Pause action's actionIntent, wait for the RGBRestartWorker work to succeed, and assert that RgbService is started with action_notification_pause. That only passes if the PendingIntent can be created and sent. I'd also assert that each notification carries a delete intent. Its extra should read the start action after onCreate, and pause or resume after an update depending on the running state.